Several activities wrap arguments in casts that are redundant. One example is the avatar load into iv_head in RecommendationWithGoodsTaskProductShareActivity, where `context` is cast to Context before being handed to Glide. These casts add noise and lint warnings. The calls should read cleanly, and behaviour must stay unchanged.

In the logged-in branch, the share activity hides tv_text_to_image, reports that to VdsAgent, and then loads the user's avatar into iv_head. The load goes through Glide with a GlideCircleTransform and falls back to no_pic2 on error. The `context` reference is cast to Context before it reaches Glide.with. That cast is probably a no-op, since `context` is likely already typed as Context or a subclass in BaseManagerActivity. I should confirm the declared type before dropping it. If `context` were declared as an Activity, the overload Glide picks could change, so that check matters.

Dropping the cast is enough. Nothing else in the call chain needs to move, and behaviour should be identical. The same pattern shows up in SocialSecurityInfoActivity and YongJinPaiMingActivity for Glide.with. In the two withdraw activities a WebView is cast to WebView after an instanceof check. I'll clean those up together. No new test is needed; a compile plus a quick look at the avatar still rendering round is sufficient.